On an activity's details screen, when I open a comment's editor and cancel it, then open another post's details and tap "Edit" on one of its comments, the editor does not appear. Cancelling an edit should leave other comments editable, so users can still fix their comments after changing their mind once.

In TextSpanBold, the cancel path hides the keyboard and resets descriptionEdit, but it leaves commentEdit set. The next comment edit probably sees a stale "already editing" state and refuses to show comment_edit_layout. That would be true even on a different WCActivityDetailsActivity, because the flag seems to outlive the screen. There is a second issue. When a comment's text is rebuilt with a fresh edit span, that span is built with commentEditPositionCurrent, the position of whichever editor was opened last, not this comment's row. So the label can later point at the wrong row. I'll reset commentEdit next to descriptionEdit in the cancel path, and build the rebuilt span with commentEditPosition so it keeps its own row.

The test needs two posts, 401 and 402, each with a comment. It opens 401 and starts an edit on the comment list's row at index 1, then cancels. Next it opens 402 and taps edit on that post's only comment. It must assert that comment_edit_layout is VISIBLE.